Poultry entries in the food record never get their "skin-on / skinless" restrictions applied, and skinless poultry is wrongly flagged as skin-on. The poultry group should be recognized under its actual category name, and skin-on and skinless keys should each mark only their own flag.

In `FoodRecordUtil`, the branch that resets `entity.setForbidden(false)` and builds a two-slot `forbiddenGroup` matches on the name "家禽". The category entities probably use "禽类" instead, so the branch never runs for poultry. This needs a check against the category data. Even when the branch does run, the substring checks are wrong. "不带皮" contains "带皮", so a skinless key sets `forbiddenGroup[0]`, and the skinless test sets `forbiddenGroup[1]` as well. A skinless key therefore lights up both slots.

I'll match on "禽类". I'll set slot 0 for "不带皮". For slot 1, I'll test "带皮" only after removing every "不带皮" from the key, so a plain skin-on mention still counts when both appear together. That is simpler than a regex or word boundaries. Tests should check that a skinless-only key sets just slot 0, a skin-on-only key sets just slot 1, and a key with both sets both.